The LottieFormBinding class registers its view ids through app.res.AppResources.ResourceIds constants. The sibling binding classes are moving to the app's generated resource class instead. This one should follow, so that every binding looks up views by the ids that aapt actually assigns to the layout. Otherwise the bindings array can be filled from ids that do not match the inflated views, and the binding stays inconsistent with the rest of the module. Behaviour must otherwise stay the same: the same sixteen views, the same index slots, and root kept at index 0.

Today the static initializer of LottieFormBinding builds viewIdMap, a SparseIntArray, by putting sixteen ids taken from app.res.AppResources.ResourceIds. The ids run from container at index 1 to loadingAnimation at index 16, and index 0 is left for the root view that mapBindings fills. The keys matter because mapBindings matches each child view's id against this map to decide which slot it lands in. The authoritative ids for a layout are the R.id fields of the application package, by.com.bratetra.lifego.R. The AppResources indirection is probably a separate holder whose values may not track what aapt generates.

The neighbouring bindings DetailScrollBinding2, FormFieldsBinding and FormInputBinding are being switched to R.id, and to R.layout for inflation, in the same sweep. The right fix here is the same one: import by.com.bratetra.lifego.R and key each put on R.id.<name>. I could keep AppResources and instead fix its constants. But that would leave two sources of truth, and it would make this class the odd one out among the bindings. Referring to R directly is what the rest of the project is converging on.

The index values must not move. The sixteen slots and their order are tied to the field assignments in the constructor, and shifting any of them would wire the wrong view to a field. I only swap the key expression, line for line, and keep the comment about indices 1 to 16 and root at 0. Each name must exist as an R.id entry: container, headerTitle, headerBar, topPanel, middlePanel, firstInputLayout, firstInputField, secondInputLayout, secondInputField, footerText, bottomPanel, messageText, labelText, imageView, animationContainer and loadingAnimation. The compiler will flag any that are missing. Once all bindings stop using AppResources, that class and its import may become dead, but whether anything else still refers to it needs a look.

A test should inflate the layout and bind it. It should check that each of the sixteen views resolves to a non-null field of the right type, and that each field is the view whose id is R.id.<name>. That pins the mapping from id to slot rather than just successful compilation.